The scanner web screen reaches its network check, state display, config, user id and app version through helper names that differ from the ones the other screens (the base activity, the PDF web view, My Car) are moving to. The same call is spelled differently from file to file, which makes the app hard to build and maintain as one piece. The scanner screen should use the same shared names while behaving exactly as it does today.

Today `loadUrlIfOnline` asks `NetworkChecker.isNetworkAvailable` before it sets view state 3 and loads the page. The error handler calls `AppUtils.showErrorState` for state 4 and `showNetworkErrorState` for state 1. The SERVERID token is rewritten from `AppConfig.appData`, `AppConfig.dealerData`, `AppController.getUserId` and `CarListStore.getAppVersion`. Apart from `isNetworkAvailable` and `getUserId`, those spellings belong to this file alone. `BaseActivity` uses `AppConfig.current`, the PDF screen uses `showStateWithAction` and `showStateMessage`, and `MyCarActivity` uses `AppConfig.appInfo`. The shared layer is settling on `isConnected`, `showStateWithButton`, `showState`, `AppConfig.config`, `AppConfig.dealer`, `getAppUserId` and `AppUtils.getAppVersion`, so this screen has to follow.

I keep the work to a rename at each call site. I don't add local wrappers or aliases under the old names, because that would keep the split the cleanup is meant to end. The URL keeps its exact shape: app id, then `&DFLID=`, dealer id, `&u=`, `&fcm=` with the FCM token, `&dn=ANDROID`, `&v=`. `BaseActivity` checks for a null `AppConfig.dealer` before building its URL, but this screen reads `getDlfId()` with no such check. That difference still needs a look, and I won't settle it as part of a rename.

The other callers of the old names probably need the same treatment, and I should search the whole project for any left over. A test should pin the rewritten URL for a known app id, dealer id, user id, token and version. It should also check that offline shows state 1 and loads nothing, and that state 4 shows the retry button with the "try again" text.